In Spline, flipped start and end curves look as if they take a cross product with the running tangent, but the method actually subtracts. The call sites in the segment-solving loops and the vector API should name that operation honestly, so nobody "fixes" the geometry wrongly or misreads the solver.

In the loops over segmentView, each startCurve and endCurve copies anchorB into its work vector. When the curve is flipped, the code calls crossWith with startTangent or endTangent. In MutableVec3F, crossWith just calls super.subtract and returns this. So the math is a plain subtraction and the name is wrong. The same class has setXY, which actually adds, so the naming problem is broader than these two call sites.

I'll rename crossWith to subtractVector and setXY to offsetXY, and update both Spline call sites. Adding a real cross product under the old name would silently change spline behaviour, so that is out. The work vector still feeds solve exactly as before. Other callers of either renamed method probably exist and need a look. A test should check that a flipped curve's work vector equals anchorB minus the tangent.